ServiceController's state is still read and written through Java-style getter and setter calls such as isPreferencesLoaded() and setBookingListAttempted(true). Callers in BookingListController should use it like ordinary Kotlin properties, matching the other controllers, so the code stays consistent and keeps compiling as ServiceController moves to plain properties.

BookingListController talks to ServiceController in two places. sendCheckBookingStatus only cancels and re-launches the GetAppBookingById task when isPreferencesLoaded() returns true, and the booking-list response handler calls setBookingListAttempted(true) before it branches on response.state. ServiceController itself already reads isBookingListAttempted, isTimedOut and isLoginAttempted as bare names, and EventController, ProfileController and SendGetAppPreferencesAction are switching to property syntax (isRunning, isPreferencesLoaded, isTimedOut). So I'm doing the same here: read isPreferencesLoaded as a property and assign isBookingListAttempted = true.

Behaviour has to stay the same. Requests made before preferences load are still dropped without retry, and the attempted flag is still set on failure too, as the comments say. EventController.isReady and ServiceController's UI state logic depend on that flag. Other BookingListController calls that use renamed members, such as the force/loginType parameters of sendGetAppBookingList, probably need a look. A test should check that a failed booking-list response still sets isBookingListAttempted, and that no status task is created while preferences are unloaded.